Several rough edges in the card editor need fixing. It opens on an empty canvas instead of a card. It should open on the first card of the card picker's first tab. Pressing Back while the camera preview is up should close only the camera, not leave the editor or bring up an ad. The final-card and share images should not contain the frame and handles of a selected sticker. Tapping an effect should only preview it on screen. Keep or Snapshot should then make it the working picture, so that browsing effects does not silently commit one.

Today `onCreate` inflates the layout, runs `initViews()` and loads the interstitial, but never sets a picture, so a fresh editor is blank. Only the `CARD_REQUEST` branch of `onActivityResult` loads a card. It sets `activeSection` from the "id" extra, resolves `backgroundPath` through `pickedAsset` under "cards/" plus the category, and calls `setMainBitmap(loadAsset(...))`. I want the opening card to go through exactly that path, so I'll pull those three steps into a small `loadCard(folder, id)` and have both places call it. In `onCreate` I'll read the picker's tab list by parsing "cards/contents.json" with `FoldersParser` and take the first entry's folder with id 0. That way the default follows whatever the picker shows first, rather than a hard-coded folder name. An `IOException` gets the same treatment as elsewhere: print it only when `debugMode` is set. An empty contents list would throw outside that catch, but that file defines the picker itself, so it should never be empty.

`onBackPressed` currently goes straight into the interstitial logic (`adShowPending`, `adsAllowed`, `adShowCount < 20`) and otherwise falls through to the default. With the camera open, the camera is what the user sees, so Back should dismiss it first. I'll check `surfaceView` for `View.VISIBLE`, hide it, call `releaseCamera()` on the `CameraPreview` found by `R.id.cameraPreview`, and return before any ad handling. If I only hid the view, the camera would stay held, so the release is what matters.

`onFinalCardClick` and `openShareScreen` both capture `relativeLayoutTop` with `BitmapUtils.getBitmapFromView`. A selected sticker draws its border and handles into that capture. Saving through the options dialog probably already clears selection, so I'll call the existing `deselectAll()` at the top of both methods before capturing.

The effects flow is the subtle part. `showEffects` stores `workingBitmap` in `effectSource`, and `ThumbnailLoadTask` applies the chosen effect to that snapshot and then calls `setMainBitmap` with the result. So one tap replaces the working picture, and Keep/Snapshot have nothing left to decide. The separate `effectSource` field existed only because `workingBitmap` changed under each tap. It kept effects from compounding. Once the task sets its result only on `previewImage` with `setImageBitmap`, `workingBitmap` stays fixed until the user keeps something. The task can then apply the effect to `workingBitmap` directly, and the field goes away. Successive taps still start from the same base, and Keep copies whatever the preview shows into the working picture.

Other files need to follow. The effects test now waits on the preview's drawable rather than `workingBitmap`. It also needs assertions that `workingBitmap` is still the original until Keep, and that a save after Keep carries the grey pixel. A `save(editor)` helper in the test support makes that possible. The options test can no longer expect `workingBitmap` to start out null, because a fresh editor holds the first card. It should snapshot first and wait on the kept width instead.

Tests should pin down four things. After Back with the camera open, `surfaceView` is `GONE`, the preview's `camera` is null, and the activity is not finishing. The final-card image saved with a freshly added, selected sticker contains no pure red or blue handle pixels. Tapping an effect leaves `workingBitmap` the same object until Keep, and Keep then produces a working picture, and a saved file, with the effect's pixel. The fresh-editor assertion also covers the card loaded at startup.